The app reads the school's OTP text message to fill in sign-in automatically, yet neither the first-run walkthrough nor the sign-in screen asks the user for permission to receive SMS. On recent Android versions the OTP auto-fill therefore never works, and users have to type the code by hand. Both screens should ask for SMS permission together with the other permissions they already request. The walkthrough test should confirm this, and going from the walkthrough to sign-in should still work as before.

In SingleLogin, the runtime permission request (code 111) covers location, accounts and wake lock, ending at WAKE_LOCK. It does not include RECEIVE_SMS, even though sign-in depends on reading the OTP SMS. Without that grant the broadcast never arrives on current Android versions, so the auto-fill path that j54_otpSmsSignsIn exercises cannot run on a real device. My fix is to add RECEIVE_SMS to that request instead of asking for it separately later on. One prompt keeps the user flow the same, and the SMS usually comes in right after the OTP request, so asking late would be too late. The walkthrough runs on first launch and should ask for SMS as well, so the grant is probably already in place when the user reaches sign-in. I still need to look at how WalkThrough builds its own request list and check that the manifest declares the permission.

In WalkThroughTest, j1 should assert that the walkthrough's last requested permissions include RECEIVE_SMS. It should also keep the intent that tv_skip starts rather than only reading its class name. That way it can build SingleLogin from that intent and assert that the sign-in screen asks for RECEIVE_SMS too. The test already covers the walkthrough finishing and the later relaunch, and those checks should stay after the new asserts.

One edge case: Robolectric only records the most recent request. So the check works only if the SMS permission goes out in the same call as the others, and not in a second call that would replace or hide the first.